The settings screen and the image tint helper each carry their own copy of the same toast logic: reuse the one shared toast, and pick a long duration for text over 15 characters. Toasts should come from one place so they keep behaving the same everywhere.

Today `toastInListener` in `SettingActivity` builds its toast itself. It picks `Toast.LENGTH_LONG` when the text is longer than 15 characters and `LENGTH_SHORT` otherwise. If `ToastHolder.toast` already exists, it reuses it by setting its text and duration. Otherwise it makes a new toast on `BasicApplication.instance`, and then it shows it. `ImageTintUtil.show` repeats almost the same code, except that it returns early on null or empty text. Two copies can drift apart, so I am moving both to `SystemUtil.showToast` and leaving `toastInListener` as a one-line delegate, which keeps its callers untouched.

I have not yet checked how `SystemUtil.showToast` handles empty text. `ImageTintUtil` relied on its own empty check, although its current callers always pass non-null text. I also need to confirm that the shared helper keeps the 15-character rule and reuses `ToastHolder`. In this file the `Toast` and `ToastHolder` imports may now be unused and should be checked. A test should pin down the duration on each side of 15 characters and confirm that the same toast instance is reused.